The viewer tests in the content activity test class repeat the same sequence twice: tap the first item's image, find the full-screen viewer, wait for its image to load, then tap Save and read the saved file's path from the toast. The copies have already drifted, since only one of them waits safely while the viewer has no image yet. I want that sequence written once so both tests share it and stay in step. The photo test should still check that Cancel closes the viewer, and everything the tests verify must stay the same.

There are two tests that open the full-screen viewer. The photo test serves a photo with 800 and 400 pixel sizes. It taps the first item's ScalingImageView once it has appeared, takes the last child of mainContentLayout as the FullscreenImageLayout, and waits until the drawable's intrinsic width is 800. Later it sets external storage to mounted, taps the first child of layoutSave, and parses the file path from between the first and last double quote of the latest toast. The linked-image test runs the same steps, waits for a width of 300, and then compares the saved file's length with the cached gallery image.

The two copies already differ. The linked-image test checks that getDrawable() is not null before reading its width. The photo test does not, so if await polls before the drawable is set it probably hits a NullPointerException rather than simply waiting. That drift is the reason to stop copying these blocks.

My plan is two private static helpers. The first takes the activity and the expected width, taps the first item's image, finds the viewer, waits with the null check included, and returns the viewer. The second takes a viewer, mounts storage, taps Save, and returns the File named in the toast. The linked-image test then collapses to saving the result of viewing at 300, and the photo test gets its viewer at 800.

I am keeping two small helpers instead of one combined "view and save" helper. The photo test does other work between and after the two steps: it taps the image to cycle widths and taps Cancel at the end, so it needs the viewer itself. A single combined helper would not serve both tests. I will also keep the existing assertions and the toast parsing exactly as they are, because the aim is to remove duplication, not change what is tested.

One knock-on effect: the photo test's final check used root.indexOfChild(viewer) to confirm Cancel removed the viewer, and root now lives inside the helper. I could look mainContentLayout up again in the test, but asserting that viewer.getParent() is null is simpler and no weaker. A view with no parent is certainly not a child of root, and this also catches the viewer being moved elsewhere instead of removed. That needs assertNull imported. The lambda in the helper captures the width parameter and the local viewer, which are effectively final, so that compiles as before.

No production code changes, so the tests themselves are what I need to confirm. The photo test should still show the tap cycle giving 400, the image width, 800, then 400. It should still save into the TumblPager folder under the public Pictures directory, with the same length as the cached cat_800.jpg. It should leave the viewer detached after Cancel. The linked-image test should still save a file the size of the cached gallery_1.png. If both pass, the helpers behave as the inline code did, and the photo test's wait now also tolerates a viewer that has no drawable yet.